The launch test and MainActivityTest each carry their own copy of the steps for starting MainActivity, waiting until the screen shows SUCCESS or FAILED, and reading the log file under the files directory. These copies can drift apart. Both tests should start the app and read its log the same way, from one place.

Right now Launch.launch builds MainActivity with Robolectric, waits via idleUntil for the text view to match SUCCESS or FAILED, prints the screen text, and reads log/main.log. MainActivityTest.start repeats the build-and-wait, calling Launch.idleUntil, and has its own private log() that reads the same file. If the end condition or the log path changes, one copy would be missed. I'll move the build-and-wait into a package-visible static start() on Launch that returns the activity. I'll also add a static log(activity) that returns the lines of main.log. launch() becomes a thin caller that prints the result.

MainActivityTest then calls Launch.start() after bringing up its server and Launch.log(this.activity) in its assertions. Its Robolectric import and private log() go away. The 404 test should read the log once into a local list instead of calling log() three times. start() only needs to declare InterruptedException, and log() declares IOException. The existing assertions on screen text, content bytes and log lines stay the same, so those tests still pin the behaviour.